In the thread that encrypts the PIN entered on the touch keypad, two local variables have names that say nothing about what they hold: `arr` and `ccc`. `arr` is not an array but the hex string returned by `Ped.encryptPIN`. `ccc` is the PAN block that gets XORed with the key bytes. This makes the PIN encryption path hard to read and review. The variables should get descriptive names, and behaviour must stay exactly the same.

In the run path, a string starts out empty and is then filled by one of two `Ped.getInstance().encryptPIN` calls. When `panFlags == 2`, the code pads the PAN. It builds a block from "0000" plus a 12-character slice of the PAN that leaves out its last character. It converts that block and the key string to bytes, XORs the first 8 bytes of each, and passes the hex of the result to `encryptPIN`. Otherwise it passes the PAN bytes and the entered password directly. Afterwards it checks the result for null. If it is not null and the thread is not cancelled, it converts the hex to bytes and hands them to `listener.onConfirm`. The trouble is purely readability: `arr` suggests an array, and `ccc` carries no meaning, even though the log line next to it already calls it a "pan block".

I will rename `arr` to `encryptedPinHex` and `ccc` to `panBlock`, and update every use. For `encryptedPinHex` that means the declaration, both assignments, the null check and the `hexStr2Bytes` call inside `onConfirm`. For `panBlock` it means the substring build, the length log and the `hexStr2Bytes` conversion. I am leaving the log message text alone. I am also not pulling the PAN block and XOR logic into a helper method. That would be a reasonable follow-up, but it widens the change beyond renaming, and this is sensitive code where I want the change to be trivially reviewable.

Because these are method-local variables, no other file can refer to them, so nothing else needs to change. The main risk is a missed reference, and the compiler will catch that. To confirm nothing changed, a test can feed fixed inputs through both `panFlags` branches and check that the listener receives the same bytes as before, including the null-result branch.